The sort menu and the three sort actions (Name, Extension, Duplicate Count) agree on sort types only through bare numbers (2, 3, 4). Nothing ties these numbers to the comparator's own definitions, so they can drift apart and the code is hard to read. They should use the comparator's named sort types instead, with no change in behaviour.

Right now setSortType in FudoopMenu compares the incoming value with 3 to disable sortCount and with 2 to disable sortName. Any other value falls through and disables sortExt. The actions pass 2, 3 and 4 directly to setSortType on main, and their header comments repeat those numbers. The sort codes really belong to the comparator, so I want FudoopMenu and all three actions to refer to LeftListComparator.SORT_BY_NAME, SORT_BY_COUNT and SORT_BY_FILE_TYPE. That puts the mapping in one place. The alternative is to keep local constants in the menu, but that would only create another copy that could drift.

Before switching, I need to check that those constants hold the values the code uses today: 2 for name, 3 for count, and something that reaches the fallback branch for file type. Otherwise the enabled state of the menu items would change without anyone noticing. The fallback branch also means that any unexpected value, including 0 or 1, still disables the extension item, and I'll say that in the comment. The actions need an import of LeftListComparator. FudoopMenu may need one too, depending on its package, which I still need to check. A test should call setSortType with each constant and assert that only the matching item is disabled.